The statement in the request handler that computes the reply is hard to read. Its conditional expression runs past a comfortable line width and then wraps in the middle of the argument list. It should read clearly at a glance, and request handling must behave exactly as it does now.

The handler builds `reply` from one ternary. If the host is in `switchedOff`, or the request method is not GET, `reply` is null. Otherwise it is the result of `answer` called with the host, the path, the decoded `query` map and the remote address. Today the line holding the condition also opens the call to `answer` and overruns. The wrap then falls partway through the argument list, so the true and false branches are hard to tell apart. I want to break the line right after the `null` branch, so the whole call to `answer` sits on its own continuation line starting with the colon.

This is only a formatting change. The condition, the argument order and the null-on-off-or-non-GET behaviour stay the same. The code that follows, which turns a null reply into a 503 "Service unavailable" body and otherwise sends 200, is untouched. Nothing else needs to change. Any existing tests of the 503 and 200 paths should pass without being edited.